In the questions edit screen, several names no longer say what they hold. The field that holds the time-limit slider's value is named like a list index, though it holds a whole number of minutes. The export's identifier parameter is called a slug, though it is a test's id. Misleading names like these invite bugs when the time-limit or export code is changed. Renaming them should leave behaviour exactly as it is.

Right now `pendingIndex` on `QuestionsEditActivity` is set from the time slider. When the dialog opens it is seeded from `safeValue`, next to `AppUtils.formatMinutes`, and `TextSizeChangeListener` updates it as the slider moves. `QuestionsEditDialogListener` then passes it to `updateTestTime` and copies it into `categoryTime`. So it is a count of minutes, not an index, and I am renaming it `pendingMinutes`. In the same way, the `slug` parameter of `exportCsv` is only forwarded to `ExcelExportTask` as the test identifier, so I am renaming it `testId`. I am also renaming the `timestamp` constructor parameter in `EditParams` to `testId`, since the caller passes an id and not a time. I am leaving the `timestamp` field name alone for now, because renaming a public field reaches more code, and I would need to look at its readers first.

The field is public and is written from outside the class, so every use has to change together. That means the two listener classes as well as the activity, or the build breaks. I should search the project for any other reference to `pendingIndex` before I finish. Nothing about behaviour changes, so there is nothing new to test. The existing time-limit flow should still save the minutes the slider shows, and that is worth checking by hand.